Order-type checks across the app compare `order_type_id` against bare string literals such as "2", "3" and "5". The ESC/POS printer's customer-name header is one example. Readers can't tell which order type each number means, and one mistyped literal could break printing or pricing without anyone noticing. The checks should use the shared named order-type values instead, with unchanged behaviour.

In the `EscPosPrinter`, the "header_customer_name" key prints the customer name only when `order.order_type_id` is "2" or "5". Other files use the same kind of raw literal for the same idea, such as "3" for delivery in `NewOrder` and the price lookup in `MyApp`. The utils package already has named order-type values, and other code imports them: `COLLECTION`, `DELIVERY`, `DINE_IN` and `WAITING`. I'll import `COLLECTION` and `WAITING` here and compare against them. I'm not adding another local mapping, because the shared names keep every screen and printer consistent. The comparison stays a plain `==`, exact and case-sensitive, as it is today.

I still need to confirm that `COLLECTION` is "2" and `WAITING` is "5", because the swap only keeps behaviour if they are. The CS20 printer helper needs the same swap. It keeps its case-insensitive `equals`. A test should check that the customer name prints for collection and waiting orders, and is left out for dine-in and delivery orders and for a null `order_type_id`.